The wrapped receipt-item view does not pass through many per-row values that the underlying item accessor can provide: totals and sums (gross, net, tax), VAT amount and base, surcharge net, gross and tax, purchase prices, pack size, paid amount, price-list code, document number, label and name text. Code that reads line items through this wrapper, such as screens now reading from the document's line items, cannot get these values. The wrapper should report the same value the wrapped accessor gives for the same row, so callers get identical results whether or not the items are wrapped.

WrappedItemAccessorView implements ReceiptItemAccessor by holding a delegate and forwarding each call to it. Methods such as isSourceRetailVatFromValue pass the row index through unchanged and return whatever the delegate returns, letting DataException propagate. The getters for base, document number, gross sum, label, name text, net, net sum, pack size, paid amount, price-list code, purchase price brutto and netto, surcharge gross, net and tax, tax sum, total gross, net and tax, VAT amount and VAT base have no forwarding override here. Since the wrapper is meant to stand in for the accessor, that gap is the problem. Probably ReceiptItemAccessor now declares these methods, because callers like PriceColorizer are moving from orderDataHolder.getItems() to getDocument().getLineItems(). I still need to check whether the interface declares them abstractly or gives defaults, since that decides whether this is a compile error or just wrong values.

I want to add one override per getter, each calling the delegate's method of the same name with the same rowIndex. I could compute some values in the wrapper, for example totals from net and tax. I could also lean on interface defaults if they exist. Both would make the wrapped view drift from what it wraps. Plain forwarding matches every other method in this class, keeps the view thin, and leaves the logic in one place: the delegate.

The row index is passed unchanged, with no remapping, so the rows the view sees match the delegate's rows exactly. That fits the existing methods and PriceColorizer's comment that the grid row is used directly as the item index. I should confirm that no caller expects the view to translate indices. Exceptions from the delegate must not be caught or replaced with zeros. getPriceListCode returns a primitive int and the text getters return String, so the wrapper returns the delegate's values as they are, including null strings or null INumber values. I should also look for other ReceiptItemAccessor implementations that may need the same methods.

A test should wrap a stub or mocked accessor and, for each of these getters, assert that the view returns exactly the delegate's value for a given row. It should also check that the delegate received that same row index. A second case should make the delegate throw DataException and check that the exception reaches the caller through the view.